Persistence1 registers buttons through a private helper whose name is misspelled as register_AbtractButton. It should be spelled register_AbstractButton, so the code reads correctly and anyone searching for "Abstract" finds it. This is a pure rename with no change in behaviour.

In Persistence1, register dispatches on the type of obj. When obj is an AbstractButton, it calls the private helper register_AbtractButton, which is missing an "s". Because the method is private, the only call site in this class is that dispatch branch in register, so the rename touches just the declaration and that one call. Nothing outside the class can depend on the name, and the key, the cast and the listener behaviour stay exactly as they are. The comment about a button registered twice getting two listeners on one key describes current behaviour, and it stays unchanged.

This fits with the naming cleanup in DialogOkCancel, where button_add and add() become button_ok and confirm(). No test is needed beyond confirming that the class compiles and that registering a JButton still persists its state under the given key.